Several Compose UI files, including the access screens in AccessUiKt, pass an empty modifier through a project-local singleton, ModifierCompanion.INSTANCE, instead of the framework's own empty modifier. This duplicates something Compose already provides. It keeps an extra import alive in every file that uses it, and it makes these call sites look different from ordinary Compose code. The wanted outcome is that every place passing or defaulting to an empty modifier uses the standard Compose Modifier companion. Behaviour should stay the same: the same components get an empty modifier in the same positions.

Today AccessUiKt reaches for ModifierCompanion.INSTANCE whenever it needs an empty starting modifier. The uses are:
- a local passed to AsideTimeStatesKt.errorState in the error-state composable;
- the default for composableCallback2 in two composables when their default bit (i5) is set;
- the receiver for scopeReceiver.align before AsideTimeTextButton;
- the value handed to AsideTimePasswordRules.

Everywhere else the file already types things as androidx.compose.ui.Modifier and imports it. So the local singleton is the odd one out, and it is probably meant to be the same empty modifier that Compose exposes as Modifier.Companion.

Making the change is mechanical but touches several places. I replace each ModifierCompanion.INSTANCE with Modifier.Companion. Where a local is declared with the ModifierCompanion type, its type becomes Modifier.Companion. The unnamed.ModifierCompanion import then goes away, and the existing Modifier import moves to where the old one sat. In the error-state block the local is also assigned to composableCallback afterwards. Modifier.Companion is itself a Modifier, so that assignment stays type-correct, as do the align call and the errorState argument.

I could instead keep ModifierCompanion and make it delegate to Modifier.Companion. That would leave two names for one thing and keep the indirection this task wants gone. Replacing the references directly is simpler.

The same substitution is needed in the sibling files that use the singleton:
- the clickable/focusable/scroll helpers in class a, including the disabled-focus branch of e and both overscroll branches of h;
- PreviewContentLambda;
- AppInformationFragmentKt;
- AsideTimePasswordRulesKt;
- ReportProblemDialogFragmentKt;
- AsideTimeOverlaysKt.

Where those files still import unnamed.ModifierCompanion, that import should go too. A repo-wide search for ModifierCompanion should come back empty before I decide whether the class itself can be deleted. I still need to check whether anything outside these files references it.

The edge to watch is identity and equality. Compose code sometimes checks whether a modifier is the empty one. If ModifierCompanion was a distinct object, comparisons or `then` short-circuits might have behaved differently from how they will with the real companion. After the switch, anything chaining onto Modifier.Companion gets the framework's standard behaviour. In e, for example, the disabled case now appends Modifier.Companion, which `then` should treat as a no-op. That is the intended behaviour in the existing comment there, though the comment still names ModifierCompanion.INSTANCE and will need its wording updated.

For tests, I want a compose UI test that renders the error state, the password-rules list and the aligned text button. It should confirm they lay out as before. A small unit check that a.e(Modifier.Companion, false, source) returns a modifier equal to its input would pin down that the disabled focus path contributes nothing. A compile of the whole module is the main guard that no reference to the old singleton remains.